Every observer, callback and no-op lambda in the codebase returns the shared "nothing" result through a holder class called getMeanPausedTimeMs. That name suggests something about playback timing, so anyone reading VerifyEmailFragment's observers or the many small invoke() implementations has to stop and work out what is really being returned. The wanted outcome is that this shared unit value is reached through a class whose name says plainly that it is the Kotlin Unit singleton. Every caller should then read as "return Unit", with no change in behaviour.

Today each observer in VerifyEmailFragment (EmailCodeObserver, FinishObserver, ToastObserver, DialogObserver, ExitObserver and ProgressObserver) does its work and then ends with return getMeanPausedTimeMs.AudioAttributesCompatParcelizer. This is the single shared instance that stands for "no meaningful value". The same return appears in a long tail of small invoke() classes such as ButtonRowDefaultAction, UnitProvider and EmptyActionCallback, in Kotlin code such as ItemListFlow and QueryCollector, and as an argument in PairCombiner's combiner.invokeSuspend call. The LifecycleAndOperator comment already says it "returns the same shared value whatever the list held". So the field plainly acts as Unit, but the owning class's name hides that.

I want to rename the holder class to KotlinUnit and keep the field name AudioAttributesCompatParcelizer as it is. Renaming the field too would widen the change across every reference for little gain. The class name is what a reader scans first. Another option would be a local helper or constant in each file, but that would scatter aliases for a single value. A single rename at the source keeps one identity. That matters because callers may compare this object by reference, as with the COROUTINE_SUSPENDED check in ItemListFlow that sits next to it.

The rename has to reach every reference in both Java and Kotlin sources, including files beyond the ones I have open. Any reference I miss will fail to compile, so the build itself acts as the check that the rename is complete. I also need to look for reflective or string-based lookups of the old class name, such as keep rules or serialization config. Those probably do not exist, but they would not fail at compile time.

Behaviour should not change at all. A test only needs to confirm that the value each observer returns is still the same singleton instance as before, and that VerifyEmailFragment's observers still return it after showing a toast, finishing the activity or opening a dialog.